The app talks to its backends over plain HTTP: both the main API base URL and every member, device and family-number endpoint (login, registration, device list, tracks, SMS codes and so on) use an http scheme. On newer Android releases cleartext traffic may be refused by default, so these calls can fail, and login credentials and location data travel unencrypted. All of these backend addresses should use HTTPS. Hosts and paths stay the same, so the app keeps working against the same services.

Right now `AppApplication` holds the main API root in `ROOT_URL1`, and the `UMBIZ` interface holds about sixteen full endpoint strings. All of them start with the http scheme. `UMBIZ` covers login, registration, device and holder listing and detail, registration codes, binding, position tracks, server settings, family-number add, delete, list and sort, SMS verification and frequency setting. So every request built from these constants goes out in cleartext. That includes login and registration, which probably carry credentials, and the track endpoint, which returns where a watch wearer has been.

The practical trigger is the platform. Recent Android target levels block cleartext HTTP by default unless the app opts out. An app built against such a target would see these calls fail outright. The backends are meant to be reached over HTTPS anyway. The fix is to change the scheme on each constant and leave the hosts and paths as they are.

The code suggests two other routes. One is an opt-out for cleartext in the manifest or a network security config. That keeps the requests working but leaves them unencrypted, so I would rather not lean on it. The other is the obvious duplication in `UMBIZ`: every entry repeats the same host and path prefix. Folding that into one shared base string is tempting. But it changes how the constants are declared, and any code that reads them expects complete URLs. A scheme-only edit keeps every constant's name and meaning intact, and I can leave the cleanup for later. `GET_DEVICE_SERVER` and `GET_SERVER_INFO` both point at the same server get path. I leave that as it is because it is not part of this problem.

There are a few edge cases. The servers have to answer on HTTPS at the same paths with a certificate the device trusts. If either host has an incomplete chain or an expired certificate, every call fails instead of silently using HTTP. I should check both hosts from a device before shipping. The HTTP stack here is probably xUtils, given the `x` import, and it should handle HTTPS. Whether anything in the app installs a custom trust manager or hostname verifier still needs a look. Redirects matter too: if a server redirects HTTPS back to HTTP, the platform block would bite again.

Other places also need checking. Code elsewhere may append paths to `ROOT_URL1`, and that code inherits the new scheme automatically. But there may be other hard-coded http strings in the project, such as image or upload URLs, or a WebView, that bypass these constants. I will search the project for remaining http literals. I should also look at whether a network security config already permits cleartext for these hosts; if so, it can probably be tightened once nothing needs it.

A test should pin down that `ROOT_URL1` and every field of `UMBIZ` starts with the https scheme. A small reflection-based unit test over the interface's fields would catch a future entry added with http. Beyond that, a smoke check on a device against the login and device-list endpoints would confirm that the servers actually answer over HTTPS and that JSON parsing is unchanged.